The email edit screen still reads and writes the employee's data through the session's old `employee` field. The rest of the app now keeps the signed-in employee in the session's `user` field. As a result, an employee's email change is checked and sent against the wrong session field, and it is stored there too. Employee email updates should use the current session user so the change takes effect and shows in the profile.

Right now the save path prefers the company when `SessionManager.getInstance().company` is set. Otherwise it calls `updateEmployeeEmail` only if `employee` is non-null. That method builds the `email` payload and calls `changeEmployeeEmail` with `employee.id`. On success, while the fragment is still attached, it writes the new address back into `employee.email` and refreshes the employee profile. Other screens have moved to the session's `user` field: the profile email subclass prefills from `user.email`, the phone country loader reads `user.phone`, and the skill list writes `user.skills`. So this fragment is probably out of step with the field that actually holds the signed-in employee.

I'll switch all four touch points to `user`: the branch check in the save path, the guard in `updateEmployeeEmail`, the id passed to the API, and the success write-back. Renaming only the guard would leave the id or the write-back pointing at the old field. The company-first precedence and the `isAdded()` guard stay as they are. A test should pin that with no company and a non-null `user`, the request goes out with `user.id`, and success updates `user.email`. It should also pin that with neither set, nothing is sent.